When a view is swiped away through SwipeDismissBehavior, the settle animation runs to completion, but the behaviour's dismiss listener never hears about it. Callers that rely on onDismiss to remove the view or update state are left hanging. Once the settle finishes for a swipe that was meant to dismiss, the listener should be notified with the view.

Kind 25 of TaskRunnable3 is the settle loop: while the drag helper's continueSettling(true) returns true it reposts itself on the view with postOnAnimation, and when settling stops it simply returns. The constructor that builds kind 25 takes a boolean, but it is named unusedBoolean and thrown away. So the runnable cannot tell a settle back to rest from a settle off-screen, and nothing ever reaches the listener. The boolean is probably meant to carry exactly that intent.

I'll keep the boolean in a private dismiss field. When the loop stops settling and dismiss is true, I'll fetch the behaviour's OnDismissListener through getListener() and call onDismiss with the payload view, skipping the call if no listener is set. Firing the call only after settling ends keeps it from going off mid-animation. The dismiss=false path must stay silent. I still need to check that callers pass true only for swipes that dismiss. Tests should cover three cases: onDismiss fires once, after settling, when dismiss is true; it does not fire when dismiss is false; and a null listener causes no crash.